Two problems with long-pressing a schedule row in the schedule list. First, when the delete dialog opens and the user cancels it, releasing the finger has already toggled the row, so a schedule that was off gets switched on and its alarms get set. Second, confirming the delete removes the row and its saved preferences, but the alarms stay registered with the system and keep firing for a schedule that no longer exists. A long press should only open the dialog. Deleting a schedule should take its alarms with it.

In ScheduleListFragment, the long-click listener shows the delete dialog and then returns false. A comment there explains that this leaves the press unconsumed, so the release also reaches the click listener and toggles the row. That is where the stray toggle comes from. If the user cancels, the row has flipped state anyway, and an off schedule gets its two alarms scheduled. The delete branch removes the view from scheduleViews and itemsLayout and clears the key from schedule_pref. It never cancels the alarms. So a schedule that was on keeps them registered after it is gone.

The fix is to return true from the long-click listener so the release does not also click the row. In the delete branch, call ScheduleAlarms.cancelAlarms(context, item) before dropping the preference. I'd rather cancel there explicitly than rely on toggling the row off first, because that would tangle the delete path with the click handling. I should still check that cancelAlarms is harmless when the schedule is already off. That is probably fine, since it only cancels intents that may not be pending.

The existing test misses the toggle bug. It uses performLongClick, which fires the long-click listener without a touch-up afterwards. So I'll add a helper that sends an ACTION_DOWN, idles past the long-press time, and then sends an ACTION_UP, the way a real user presses. The test should check that cancelling the dialog leaves the row unselected with no alarms. Then it turns the schedule on so its alarms are set and asserts there are two. After the long press and confirm, it asserts the row and the preference key are gone and the alarm list is empty.